The player's control view models share a base class whose lifecycle and state names (bind, unbind, clear, setActive, currentState) don't say what they actually do. That makes subclasses like the playback coordinator hard to follow. The shared base also doesn't track whether the player's controls are switched on, which the page's "controls" event reports. A control should appear only when it wants to be shown and the player's controls are on. The lifecycle should plainly attach to config, detach listeners and release resources. Every control should get this consistently from one shared base.

The coordinator extends ActivityPayloadWriter and overrides bind, unbind and clear. It drives its visibility through setActive, which reads currentState and acts only when the requested value differs, with a null previous value counted as hidden. It also registers itself on playerEvents for ControlMode.CONTROLS in bind and removes that in unbind. The names say little. The old base also probably has no separate notion of "the player's controls are on", so each control would have to track that itself, or it doesn't happen at all.

My plan is to move all controls onto a new base, ControlsEventHandler, which holds two observable flags. uiEnabled says whether the control itself wants to be shown and starts false. adMode says whether the player's controls are on and starts true. A control is visible only when both are set. The base's attachConfig registers for ControlsEvent.CONTROLS on its own dispatcher, detachListeners removes that, and release nulls the dispatcher. Putting this in the base, rather than repeating a controls listener in every subclass, keeps the behaviour uniform and stops subclasses from each owning a copy of the same wiring.

For the coordinator itself, the work is mostly renaming. bind becomes attachConfig, unbind becomes detachListeners, clear becomes release, setActive becomes setUiEnabled, and the currentState read becomes uiEnabled. Each lifecycle override still calls super first. The one change in meaning is its own registration on playerEvents. The controls event is now handled by the base, so I switch the coordinator's registration from ControlMode.CONTROLS to ControlMode.FULLSCREEN, both when adding and when removing, so the pair stays symmetric. I still need to check that the coordinator's callbacks actually respond to the fullscreen mode and that nothing else relied on it hearing CONTROLS through playerEvents.

Several details must survive. setUiEnabled keeps its null-as-false guard, even though the base now seeds uiEnabled with false. release must still run last, because attachConfig, detachListeners and setUiEnabled would dereference the nulled playlistEvents, playerEvents and playerConfig, and now the base's dispatcher too. lastState is still seeded from playerConfig.state in attachConfig, so a hide that arrives before any show compares against that state. The posted TaskRunnable still runs after attachConfig returns. onVisibilityChanged must keep calling setUiEnabled(false) before updating isActive, so the hide branch sees the old value and doesn't resume playback when isActive was true.

Other files need the same work. ControlsPresenter and NextUpPresenter switch base and get the same renames. NextUpPresenter's comparison against currentState becomes uiEnabled. Whatever constructs these controls, probably ControlsRegistry, has to supply the controls dispatcher to the new constructor. Any view that observed currentState must observe uiEnabled and combine it with adMode. I'll search for remaining callers of the old names.

Tests should cover the following. setUiEnabled(false) before any show leaves state untouched, and a repeated identical value is a no-op. After attachConfig, a controls event flips adMode through onEnabled, and after detachListeners it no longer does. The coordinator registers and unregisters the FULLSCREEN mode in pairs. A hide resumes playback only when lastState was 3 and isActive was false. When onPlaylistItem-driven component state leaves nothing enabled, the coordinator hides.